The video-selection handler in the course player refers to SweetAlertDialog only to read its warning-type constant, and its parameter name is longer than needed. This is a tidy-up: the method should not reference SweetAlertDialog directly, and it should use a shorter parameter name. Login prompts, purchase warnings and video switching must keep working exactly as they do now.

Today onVideoSelected takes a VideoInfo and behaves as follows. When the user is logged out, it shows the player placeholder and a "请登录后观看." dialog. When the user is logged in and checkSignRequired passes, an unbought course with a non-free video disables play and shows a warning dialog. Otherwise, it saves the study record and fetches play info, but only when the tapped video differs from currentVideo. Both dialogs pass SweetAlertDialog.WARNING_TYPE to DialogBuilder.create. I plan to pass the integer 3 instead. SweetAlertDialog's warning type is probably 3, but I still need to check that before relying on it. If the value is wrong, both prompts silently show the wrong dialog style. After this, the class may no longer need its SweetAlertDialog import, and I still need to look at whether anything else in the class uses it.

I also plan to rename the parameter from videoInfo to v in every place it is used in the body. Other files are getting similar parameter renames, so this is mechanical. The control flow stays the same. A test should check the dialog type in both branches. It should also check that tapping the current video does nothing, and that tapping a different video calls saveStudyRecord(false) before fetchVideoPlayInfo.